The hour label on each hourly forecast item is built through helpers whose meaning is unclear. To size the AM/PM marker, the UI code reaches into a weather-alerts tile class to pack a font size. That makes the label hard to read and change, and it ties the forecast UI to tile code it has no reason to know about.

The label should be built with ordinary, readable Compose text styling, and it should look exactly as it does now:
- On a 24-hour clock, it shows hours and minutes.
- Otherwise, it shows the hour followed by an AM/PM marker at 0.8 of the font size.

The date, icon and temperature in the row should stay aligned on their baselines.

Today `HourlyForecastItem` builds its cached label with `l3.d_2`. It appends text through `b` and pushes a style through `d`, and the style is a `d0_2` built from fourteen positional arguments and the mask 65533. The result comes from `e()` and is cast back to `l3.g_2`. The only meaningful argument is the font size, produced by `WeatherAlerts.packFloatLong(0.8f, 8589934592L)`. That is probably 0.8 packed with an em unit marker, and the mask probably leaves every other field at its default. Nobody reading this can tell that the whole thing means "make AM/PM 0.8em". It also depends on `app.tiles` for a number-packing trick.

I want the label built with `AnnotatedString.Builder`, using `append` and `pushStyle` with a span style whose `fontSize` is `0.8f.em`, then `toAnnotatedString`. I will point the existing `d0_2` alias at `SpanStyle` so the rest of the file keeps its names. I could keep the positional constructor and move `packFloatLong` into a local helper. That would drop the tile import but leave the call just as fragile: one shifted argument or a wrong mask bit silently changes the style. A named argument says what it sets and nothing else.

Some behaviour must stay exactly as it is:
- The 24-hour branch still formats with `DateTimePatterns.pattern("Hm")`.
- The 12-hour branch still appends the "h" text, then the "a" text.
- The style is pushed and never popped. That is fine, since the marker is the last thing appended and `toAnnotatedString` closes open styles. Any text appended later would inherit the smaller size, which is worth a short comment.
- The order is always hour then marker, whatever the locale. That was true before and stays true.
- The cached value held through `composer.h0` changes type, so the cast after the `invalid` check must change with it.

`ForecastItem` then takes an `AnnotatedString` for `date`. Every other caller has to pass one, probably a daily forecast item among them, and I still need to check that `j6_2.c` accepts it. In the row, `rowScope.b(...)` is, as far as I can tell, baseline alignment. I will write it as `with(rowScope) { modifier.alignByBaseline() }` so the date, icon and temperature modifiers say what they do.

The icon call changes too. `ScreenContentLambda.Content` becomes `y3.j_2.b`, and the argument slot that was `null` becomes `yi.k.c`. I need to confirm what that parameter is before relying on it. The changed-flag arithmetic stays the same: `dirty and 0x70`, `0xc00`, and `(dirty shl 12) and 0x380000`. The new `ScaleFactor` import may go unused here, so I should check for that. I also need to make sure `DateTimePatterns` resolves, since it lives in the `datetime` package.

A test should pin down the label in two locales:
- In a 12-hour locale, 15:00 gives the hour text followed by the marker, with exactly one span at `0.8.em` covering only the marker range.
- In a 24-hour locale, it gives the "Hm" text with no spans.

A screenshot or layout check should confirm the three row children still share a baseline.